The banner ad code in the routine and exercise detail fragments calls the ad library through single-letter methods such as b(), a() and c(). These names say nothing about what they do, which makes the ad lifecycle hard to read or check. The ad setup, request and lifecycle calls should use the library's public, descriptive API, so the banner keeps the same behaviour and anyone maintaining it can see what it does.

Right now loadAds() builds a request with AdRequest.Builder().b(deviceId).a() and loads it with adView.a(adRequest). onCreateView calls adView.c() on any old view before it looks up av_bottom_banner. onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.c(). Because of overloading, a() means both "load" and "resume", and c() is the teardown. Where each call sits lets me map it: b(id) on the builder becomes addTestDevice, a() on the builder becomes build, a(request) becomes loadAd, a() in onResume becomes resume, b() becomes pause, and c() becomes destroy. I keep the test device ID string as it is, and I keep every null check on adView, since adView is only assigned once the view is built.

The same pattern appears in many fragments, for example WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina22Day1Fragment and the Triceps fragments. I update each one the same way and don't pull the code into a shared helper, which keeps this a rename with no change in behaviour. ExerciseListFragment uses AdRequest.a() as the builder type, which also becomes Builder. The overrides inside the AdListener anonymous classes, such as a() and c(), are still single-letter names. I leave them alone for now and probably need to check them against the listener's real callback names. A build is the main check, and then I confirm that the banner loads, pauses, resumes and is destroyed across fragment recreation.